The search screen binding describes its included no_data_layout through a class named androidx.appcompat.widget.z1_2 and a method k0. Both names are unclear. It should use the data binding library's own included-layouts description, like the other binding classes, so the include wiring reads plainly and stays consistent.

Right now SearchScreenBinding declares sIncludes as androidx.appcompat.widget.z1_2. It sizes it at 12 to match the slot count given to mapBindings and calls k0 with parent slot 1 (the FrameLayout kept as blockingFrame), the name "no_data_layout", slot 2 and R.layout.no_data_layout. Nothing in those names says that this is the data binding include table, and the type sits under an appcompat package where it does not belong. The fix is to type the field as ViewDataBinding.IncludedLayouts and call setIncludes. I keep every argument the same, so the layout described does not change.

I keep the fully qualified name rather than adding an import, which matches the style of this file. The other binding classes already have the same swap. Anything else still referring to z1_2 needs a look. A test should inflate the screen and check that slot 2 casts to EmptyDataBaseBinding and binds no_data_layout.